The bitmap-rotation code in FlashlightScreen is harder to read than it needs to be. The background image's dimensions are kept in cryptic locals named nh, nw, nh2 and nw2, and each one is wrapped in a pointless (int) cast even though getHeight() and getWidth() already return int. Anyone maintaining the rotation logic, which already needs a comment to explain how width and height swap, has to decode these names. Please make this code clearer while keeping its behaviour exactly the same: the same rotations, sizes and drawables as today.

In FlashlightScreen there are two places that rotate background bitmaps. The first reads the height and width of backgroundBitmap into nh and nw, builds a Matrix with postRotate(rotate), and passes those values to Bitmap.createBitmap as the width and height of the source region. The second does the same for two bitmaps, backgroundBitmap and backgroundBitmapSlashed. It stores their sizes in nh, nw, nh2 and nw2 and makes four rotated copies using matrix1 and matrix2. Each value comes from something like (int) (backgroundBitmap.getHeight()). The cast and the parentheses do nothing, because Bitmap.getHeight() and getWidth() already return int.

The problem here is readability, not behaviour. The names are so short that the argument order in createBitmap(source, x, y, width, height, matrix, filter) is hard to check. It is easy to misread nw, nh as height, width, especially next to a comment that says a 90-degree rotation swaps the output's dimensions. The suffix "2" also hides that those values belong to the slashed bitmap.

My plan is to rename the locals to height and width, and in the second method to slashedHeight and slashedWidth, and to drop the redundant casts. I considered inlining getWidth() and getHeight() straight into the createBitmap calls. In the second method, though, each bitmap's dimensions are used twice, once per matrix, and named locals keep those calls short and matching. Reusing height and width in both methods causes no conflict, because the first set lives inside its own block and the second set is in a separate method body. Javac will still catch any clash. The comment about dimension swapping stays as it is. It describes the rotated result and not the locals, and it reads better once the source-region arguments are plainly called width and height.

This has to stay purely mechanical. The argument order passed to createBitmap must remain width then height. Each matrix must keep the same pairing: matrix1 with rotate2 and matrix2 with rotate1. The slashed bitmap must keep using its own dimensions rather than those of backgroundBitmap, since the two images could differ in size. Nothing outside these methods refers to the locals, so no other code needs to change.

No new test is really required. If the project has any check on orientation, it should still pass. That check would confirm that in landscape a 720 by 1280 source gives a 1280 by 720 drawable, that in portrait (rotation 0) the size is unchanged, and that the slashed drawables match their own source's dimensions after rotation.